AccountWarningsFragment no longer compiles against the current AccountManager and account view model. Account access has moved to an accessor method, and the view model's method for recording the leave reason was renamed. The warnings screen has to build again and behave as before: logged-in warnings, and the INCOMPLETE warning's edit-account action.

Right now the fragment reads AccountManager.account as a property when there is no ticket, and uses isLoggedIn to decide whether to show repo.currentRegIds. When the INCOMPLETE warning button is clicked, it calls viewModel.setPendingLeaveReason with LEAVE_REASON_EDIT_ACCOUNT. Both names are out of step with the APIs the sibling account screens now use, where the account comes from AccountManager.getAccount() and the reason goes through viewModel.setReason. AccountDetailFragment is getting the same update. The simplest fix is to point this fragment at the same calls. Adding a compatibility alias would only keep two names alive for the same thing.

The behaviour has to stay exactly as it is. A null account still counts as logged out. EXPIRED and the other warning types still do nothing. A test should check that clicking INCOMPLETE sets LEAVE_REASON_EDIT_ACCOUNT on the view model, and that with no ticket and no account, repo.currentRegIds is not shown.